Several Android version checks in the screenshot observer compare SDK_INT against bare numbers such as 16. These magic numbers hide which release is meant and are easy to misread. The checks should name the platform version they target while behaving exactly as they do now.

In ScreenshotObserverManager the media query picks PROJECTION_DATA_DATE below API 16 and PROJECTION_WITH_SIZE otherwise. A second check at 16 or above decides whether widthIndex and heightIndex are read from PROJECTION_WITH_SIZE[2] and [3]. Otherwise they stay -1, and the comment says that forces a decode of the file's bounds. Both conditions use the literal 16. That is JELLY_BEAN, so I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN. The operators stay "<" and ">=", so the two branches keep agreeing on the same threshold. The rest of the codebase is getting the same cleanup: 28 becomes P, 19 becomes KITKAT, 23 becomes M, and a raw intent action string becomes Intent.ACTION_VIEW.

The existing references are fully qualified as android.os.Build.VERSION.SDK_INT, but the new constant is written as Build.VERSION_CODES. So I have to check that android.os.Build is imported in this file, or qualify the constant too. Otherwise it won't compile. Behavior shouldn't change. A test would only need to confirm that the projection choice and index lookup behave the same on either side of API 16.